When the game opens a web page through the SDK's webview screen and the player presses back, the screen closes but the game is never told. The native onSSGameWebtoonClose callback, which the game relies on to resume, never fires. The game should hear about the close once, on its usual message queue, every time the page screen finishes. The test covering this screen should check that.

Today SSGameWebView.showWebView puts the URL in the "receivedUrl" extra and starts SSWebViewActivity on mHandler's looper. That activity only loads the page and finishes on back. SSGameWebView declares the native onSSGameWebtoonClose, but nothing calls it, so the game never learns the page has closed. I want the activity to report its own end. I'll give SSWebViewActivity a static close listener set by showWebView just before startActivity. In onDestroy it is cleared and then runs once, and only when isFinishing() is true, so a destroy from a rotation does not count as a close. The listener in SSGameWebView passes the close through mQueueMessage, the same way the other callbacks reach the game thread. A static hook is simpler than an activity result, because the caller is an arbitrary host activity, not one that can override onActivityResult.

The test in this file currently goes through SSUnityGameWebView. I'll have it call SSGameWebView.showWebView directly and drop that import. The URL gets a query string so the extra and the loaded URL are both checked end to end. After back, the screen must be gone, and NativeHost.calls must record exactly one onSSGameWebtoonClose. That needs a NativeHost shadow for SSGameWebView.